ReviewFlowListener types its review manager as an unclear Play library name and launches the in-app review through a cryptic one-letter method. That makes the review prompt hard to read and maintain, and it ties us to internal library names. It should use the Play review library's public ReviewManager type and its documented launch method.

Right now ReviewFlowListener stores its manager as com.google.android.play.core.review.b_2 and, once the request task completes successfully, calls reviewManager.a(activity, reviewInfo) with the ReviewInfo taken from the task result. A failed task does nothing. The intent is clearly to start the review flow; the comment above the call already says so. But b_2 and a tell a reader nothing and are not names anyone should code against. The fix is to import ReviewManager, use it for the field and the constructor parameter, and call launchReviewFlow(activity, reviewInfo). Behaviour on a failed task stays as it is.

Because the constructor's parameter type changes, whoever builds this listener (probably the activity that requests the review) must now pass a ReviewManager; that call site still needs a look. One other class, OsmMapFragment, is moving from similar opaque library names to the public osmdroid API the same way. A test should check that a successful task leads to exactly one launchReviewFlow with the same activity and ReviewInfo, and a failed task leads to none.